When a user deletes a saved story item, the row is removed from the database and the list, but the in-memory cache of story items still holds it. Elsewhere the app can then behave as if the item still exists. Deleting an item should clear it everywhere.

Today the delete handler opens the StoryDao, calls deleteById with the item's itemid, closes the dao, then drops the entry from dataList and refreshes the adapter. It never touches the per-user HashMap that StoryDetect.getMapData hands out. ShowControl checks that same map with containsKey(id) before deciding whether to save a story. So after a delete, a stale entry probably survives and makes the item look as though it is still saved until the cache is rebuilt.

I'll remove the item from the map returned by StoryDetect.getMapData(getActivity(), userName), using the same itemid I pass to deleteById. I have to read it before dataList.remove(position) shifts the indices. Whether that itemid matches the key ShowControl stores under (it checks id) still needs a look. userName must be the same login name ShowControl now reads from the "login_info" preferences, or I'll clear the wrong user's map. A test should delete an item and then confirm the map no longer has that key.